The option-B click handler on flash-card slides refers to view and helper names that no longer line up with the card's view binding, the slides adapter or the view holder, so it does not build, and the option A, C and D handlers have the same problem. I want the handler to use the names that actually exist, with no change to what a tap does. That covers single-answer marking, the right/wrong highlight, locking the card, showing or hiding the solution, and multi-select bookkeeping. Until then the flash-card screen cannot ship.

Today the B handler works in two modes. When isCorrectAttempt holds, it resets A, C, D and E to regular typefaces, gray labels and an unselected state. A tap on an already selected B just clears it. Otherwise B is bolded and marked selected, then compared with correctAns as the lowercase "b". On a match it gets the green border and the tick. On a miss it gets the red background and the cross, and the correct option is highlighted through the holder. In both cases hideUnselectedOptions runs, all five layout click listeners are cleared, and the solution block is filled from slideRecord.sol or hidden when that is empty. In multi-select mode it only toggles B's look and adds or removes "b" in adapter.userAnswers.

The logic is fine; the references are not. The binding fields it uses (optionALayout and the others, solutionLayout, tvCorrectAnswer, webViewSolution) do not match what the binding exposes, which is probably llOptionALayout through llOptionELayout, llSolution, tvAnswer and wvSolution. I need to confirm that against the layout. The adapter helpers are called as instance members, adapter.regularOrSubscriptTypeface(...), but they look like they live on FlashCardSlidesAdapter itself and take the adapter as their first argument. boldOrSubscriptTypeface and wrapHtml have the same shape. hideUnselectedOptions is reached the same way but takes only the binding and the two letters. The holder's method for marking the correct answer is selectTheBackGroundColorOfCorrectAnswer, not highlightCorrectAnswer.

I could bridge the gap the other way, by adding instance wrappers on the adapter or renaming the layout IDs. But probably the adapter's own binding code already uses the current names, and the A, C and D listeners are being moved onto them as well. Renaming the layout would spread the churn, and wrappers would leave two ways to reach the same helper. Pointing the handler at the existing names keeps the change mechanical and puts all four option handlers on one vocabulary. The A handler also drops its option2Text and option2Container style aliases in favour of the tv/ll names.

I will keep the behaviour exactly as it is. The lowercase comparison on correctAns stays. The wrong-answer path still passes correctAns.toString() to hideUnselectedOptions. The solution HTML still gets its max-width style injected into img tags before wrapHtml and loadDataWithBaseURL. If userAnswers is null, the multi-select path still does nothing. One edge case needs care: in the single-answer branch, deselecting B must not clear the click listeners. Only a fresh selection locks the card, and a straight rename preserves that.

This is not limited to this file. The C and D handlers need the same adapter-helper calls and ll-prefixed layout names. The A handler moves to the tvOptionX, tvOptionXLabel and llOptionXLayout names. An E handler probably exists and needs a check. After that I should build the module to catch any reference still left on the old names.

A test should pin down the single-answer cases with correctAns set to "b" and to another letter. It should check B's selected state, which background and compound drawable are applied, that every option layout's click listener is null afterwards, and that llSolution is visible with tvAnswer showing correctAns when sol is non-empty, and gone when it is empty. Another case should show that tapping a selected B only clears it and leaves the listeners attached. In multi-select mode, two taps should add and then remove "b" in userAnswers.